The database helper is still named FavoriteDatabase, but it serves more than favorites: it holds notes, and Wordle data goes through it as well. The misleading name should go, so that callers such as the note edit dialog point to a general app database helper.

NoteEditDialog keeps a noteRepository field typed as FavoriteDatabase. In onCreate it gets that field from FavoriteDatabase.getInstance(getActivity(), null), before any note is looked up by id. The class name suggests it only stores favorites, yet notes are read through it. WordleDataSource also takes it as its databaseHelper. So the helper is really the app-wide database, and its name is why readers mistake what it holds.

I am renaming the type to AppDatabaseHelper and keeping getInstance and its arguments as they are. That makes this file a mechanical change: the import, the field type and the factory call. The ordering comment in onCreate still holds. Every other reference has to move too, including the Kotlin WordleDataSource constructor, and I probably need a project-wide search to catch the rest. A test should check that the dialog still loads and saves notes through the renamed helper, which should return the same singleton as before.